The cart view model for tee-time bookings refers to AndroidX lifecycle, RxJava and Koin through short, unclear identifiers such as `l`, `g`, `io.reactivex.disposables.a`, `f.a.d.a.c`, `.r(...)`, `.p(...)` and `d()`. These names do not match the public APIs of those libraries, so the class is hard to read, hard to review and hard to build against them. Every reference should use the libraries' real public types and methods. Behaviour must not change: same LiveData fields, same threading, same disposal on clear, same messages. The sibling tee-time view models need the same treatment.

Today `CartViewModel2` holds about a dozen LiveData fields typed as `l<...>` and a disposable container typed as `io.reactivex.disposables.a`. Its three use cases are resolved lazily through `f.a.d.a.c(...)`. Its Rx chains are written as `.r(io.reactivex.schedulers.a.b())`, `.l(io.reactivex.h.b.a.a())`, `.f(...)` and `.p(...)`, and its values are posted with `resultData.p(...)`. It overrides `d()` to dispose the container and `e()` to return null. In `addItemsToCart` an anonymous `io.reactivex.observers.a` overrides `a(Throwable)` and `c(StatusMessage)`. None of this reads as the AndroidX, RxJava 2 or Koin API we depend on, and it is unclear what several of these names point to. That is the whole problem. The logic itself looks right.

From how each name is used, I can map it to the real API. `l` is `MutableLiveData`. `.p` on it is `setValue` and `.f()` is `getValue()`. `g` is `Single`. The container is `CompositeDisposable`, with `c` as `add`, `i` as `isDisposed` and `h` as `dispose`. On the chains, `.r` is `subscribeOn`, `.l` is `observeOn`, `.f` is `doOnSubscribe`, and `.p` and `.o` are `subscribe`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer is a `DisposableSingleObserver` with `onError` and `onSuccess`, and `.s` is `subscribeWith`. The Koin helper is `KoinJavaComponent.inject`, `d()` is `onCleared()` and `e()` is `getKoin()` returning `Koin`, which needs the `org.koin.core.Koin` import.

I am keeping this a strict one-for-one substitution at each call site. I could also tidy things up: wrap the Rx boilerplate in a helper, switch to the `viewModelScope` style, or move the Koin lookups into constructor injection, since `KoinViewModel` already sits there. But any of those would mix a behaviour change into what should be a pure naming fix. Keeping the mapping mechanical means a reviewer can check each line against the old meaning. `getKoin()` still returns null and the `(Disposable)` cast on the observer stays as it is.

There are edge cases in the semantics. `setValue` must run on the main thread. The fetch chains use `observeOn(mainThread())` before calling it, so that holds. The `checkConnectivity()` subscription has no `observeOn`, so the `NO_INTERNET` branch calls `setValue` on whatever thread that stream emits on. That is how the code behaves now, but it needs a look. The `onCleared` override has to keep calling `super.onCleared()` after disposing, and it has to keep the null and `isDisposed` guard. `addItemsToCart` must still both subscribe the observer and add it to the container. That way clearing the view model cancels an in-flight booking.

The same substitution has to go into the sibling view models that share the package: `TeeTimeBookingViewModel2`, `TeeTimeBookingViewModel` and `MembershipViewModel`. They use the same short names for LiveData, the composite container, the Koin lookup and the Rx operators. Other classes that call into these view models are probably fine, because the public field names do not change, only their declared types. Callers that named `l<...>` explicitly would still need updating.

A test should pin down behaviour rather than names. It should use an instant task executor and Rx scheduler overrides, with mocked use cases. `initCartItem` with connectivity true should emit loading and then the use case's data on `resultData`. With connectivity false it should emit a `NO_INTERNET` resource. A failing `fetchCartItemsByTeeTime` should put `FAIL_DB` with a null message on `messageData`. A failing `createBookingSingle` should put `DEFAULT_MSG` with an empty string. After `onCleared`, the container should report as disposed.